In DedicatedDetailsAdapter, the click handler for the file-download view sits in a one-letter local variable, `l`. The name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, matching the cleanup going on across the other list adapters, with no change in behaviour.

In convert, the adapter builds an anonymous View.OnClickListener that switches on v.getId(). It stores it in a local named `l` and passes it to holder.setOnClick for R.id.tv_dedicated_file_download. The single letter reads almost like `1` and tells a reader nothing. The same pattern appears in AboutSoftWareAdapter, and other adapters such as InteractionAdapter, HomeRecommendAdapter and ParentProjectTJAdapter are getting similar local renames, so I want consistent, readable names.

I'll rename the local to `listener`, which matches what AboutSoftWareAdapter uses, rather than something view-specific. Only two places refer to it: the declaration and the setOnClick call. The variable is method-local, so nothing outside convert is affected. I also don't expect any clash with other locals in the method, but I'll confirm it compiles. A test isn't really needed for a pure rename. If anything, it should only confirm that tapping the download view still triggers the same handler.